When the player's item list is rebuilt after the playing item changes, it always renders as a non-live, audio-style list. Live content and video playback then show the wrong list style or behaviour. The rebuilt list should reflect whether the content is live and whether playback came from audio.

In both places where PlayerItemsFrag detects a change and recreates the PlaylistAdapter, the third and fourth constructor arguments are hardcoded to false and true. The model being shown, localPlayerModel, already carries a type. The fragment also has is_fromAudio, which probably records whether playback started from the audio path. Because the booleans are fixed, the refreshed list ignores both. I'm inferring that these two parameters mean "is live" and "from audio" from what I'm about to pass in. The adapter's constructor still needs a look to confirm that order.

The fix is to pass localPlayerModel.type.equals("live") and is_fromAudio in both spots. The other arguments stay the same, including the trailing false and the 0. Computing the values once elsewhere adds little, since these are direct reads. One edge case is a null type. Calling equals on it would throw, so either confirm type is always set or switch to "live".equals(localPlayerModel.type). A test should rebuild the list for a live model and for a non-audio session and check that the adapter receives the matching flags.